In the notice page, every link stays inside the WebView, even when it leads off the page's own host. The app's script bridges then reach pages from anywhere. Links on other hosts should open in the system browser. Separately, the screen swallows every key press, volume keys included, when only Back should be handled.

Right now MyNoticeJumpActivity's WebViewClient returns false from shouldOverrideUrlLoading for every URL. So the WebView follows any link, and the JSGo* bridges stay attached to whatever page it lands on. I want a link to stay in the view only when its host matches the host of the page currently shown, compared without case. Any other address goes out through an ACTION_VIEW intent, and true is returned. The same rule is needed in HomeJumpActivity, CreditGuideActivity and JumpWebViewClient, so one shared helper in the creditcard package is better than copying the check into each. A URL with no host, or a view with no current URL, is treated as outside. If no app can take the intent, the exception is caught.

onKeyDown currently handles every key: it either steps back in the WebView history or finishes. It falls through to its fixed return. I'll pass non-Back keys to super first. A test should check that a same-host link returns false. It should check that a foreign link returns true and starts ACTION_VIEW with that URL. It should also check that a volume key press leaves the activity unfinished.